Several paged list screens, including the unprocessed waybill list, can show stale or mixed rows when the user pulls to refresh while an earlier request is still in flight. Whichever response arrives last wins. The newest refresh should always decide what the list shows.

Today the load method sends `page`, `num` and `type` and hands the response straight to `onSuccess`. That callback parses a `MyOrderBean` and writes into the single shared list. Nothing ties a response to the request state that produced it. If a refresh and an older refresh or load-more overlap, the late one lands in whatever list is current. That can put old rows into a freshly cleared list, or replace newer data. Cancelling the in-flight call would be another route, but I would have to check whether `OkGoUtils.normalRequest` exposes a usable handle.

Instead I'll keep a generation counter, `requestSeq`. Each page-1 request bumps it, and load-more requests reuse the current value. That way later pages of the same generation still apply, while anything from before a refresh is dropped early in `onSuccess`, before parsing. Two load-mores within one generation are not told apart. The same stale-response problem exists in the other paged screens that use this fetch pattern, so each of them gets the same counter. I still need to check whether the refresh or load-more indicator is only finished inside `onSuccess`. If so, a discarded response leaves it to the newer request to close it. A test should fire two refreshes, deliver the first response last, and check that the list reflects only the second. It should also check that a load-more response arriving after a refresh is ignored.